The content subscription screen's view model no longer builds. The shared pieces it depends on have moved on. These include the list row and label data classes, the progress indicator, the screen state, the channel header mapping, the course card type, the channel id and the purchased-content repository call. The view model still uses their old names and shapes. The screen should compile and behave as before. That means the same sections and the same empty state, the same course and channel click events, and the same subscription flag driving the manage-subscription menu. This matters because the screen cannot ship until it builds.

The view model builds up to three sections: access pass, channels and purchased courses. If nothing comes back, it falls back to a centred empty-state label. It then publishes a ContentSubscriptionData state that carries the sections and a subscription flag. Every call site in that path uses argument names or types that the surrounding code no longer offers. On ContentSubscriptionData these are items and hasActiveSubscription. On ListRowViewHolderData they are textId, onTitleClicked and paddingOverride. On RecyclerViewLabelData they are textRes, textSizeInSp, colorRes and typefaceRes. RecyclerViewProgressIndicatorData still takes isNestedInViewHolder. So the job is to bring each call in line with the current APIs without changing behaviour.

Most of this is a rename of named arguments, with the values passed through untouched. The title string resources, the padding, the 16f size, the colour, the font resource, Gravity.CENTER and the item ids all stay the same. The field that gates the manage-subscription menu now has a name that says what it controls, and I feed it the same boolean. For the progress indicator, the nested-in-view-holder flag becomes an initial-loading flag. I set it to true as before. It is probably worth checking that the progress view still renders the same way, because the two names do not obviously mean the same thing.

The course card type is now CardItem.Course rather than CourseCard2. The shared card mapper builds cards with that type, so the click handler has to check for it, or course clicks stop emitting OnCourseClicked. ChannelId exposes id instead of channelId. Channel header mapping is now an extension that takes a selection callback, not an object method that takes a listener. I pass ChannelClickListener()::onChannelSelected, which keeps one listener per mapped channel, as now. The subscription repository's execute is probably a Java-facing suspending call that does not accept named arguments, so I pass the user id and store platform positionally in the same order. The result handling around it stays unchanged.

The repository call is the riskiest part. fetchPurchasedContent no longer takes include_course_model, within or limit. It takes size, nextRecord, forDreamTown and organisationProfile instead. I keep the page size at 50 and pass null for both nextRecord and forDreamTown. The organisation id is passed as before, and the workspace flag goes to organisationProfile. I still need to confirm two things. First, whether the repository now always includes the course model and the existence filter that this code used to request. Second, that null for forDreamTown means "no filter". mapModelToData is now an extension on the result. The parent course exposes inventoryItemIds instead of topics, and that list feeds the same filter.

The filter's edge cases should stay exactly as they are. A course with no parent course or no ids is dropped. Only the first id found in the user's inventory decides whether the course is kept. A failed fetch leaves the course list empty rather than failing the screen. A course without an id still emits a click, carrying an empty id. I am not touching any of that logic, only the field it reads.

Tests should pin the published state. Loaded sections should carry the subscription flag through to the menu field. The empty path should produce a single empty-state item with the flag false. A Course card click should emit OnCourseClicked. A channel click should forward the id string. The course filter should keep a course only when its first inventory-matching id passes, and it should drop courses with no ids.